The signed-in user's id is read from shared preferences using the raw string "user_id", and this literal is copied across the comment screen, the news details screens and the comment adapters. A typo in any one copy would quietly treat the user as signed out. These reads should all go through one shared key. Separately, CommentActivity's dislike callback names its flag as if it meant "like", which is confusing.

CommentActivity reads the user id with SharedPref read("user_id"). An empty result is treated as signed out, so reply and like actions open the sign-in dialog instead. The same literal shows up in NewsDetailsCommentAdapter, CommentAdapter, NewsDetailsActivity and NewsDetailsWebviewActivity, and those two activities also use a bare "news_id" for the intent extra. I'm moving all of these reads to Constants.PreferenceKey.USER_ID, and to NEWS_ID for the extra, so that every reader shares one definition. That means importing Constants in this activity. Each key constant has to hold exactly the string already stored, or existing signed-in users would read an empty id. The writer side, probably in the sign-in flow, still needs a look so it uses the same key.

In onDislikeClick the boolean parameter is called isLike, but the branch it gates sends AddDislikeToReply. I'm renaming it to isDislike and leaving the logic as it is. Nothing calls it by name, so behaviour stays the same. A test should check that a stored id is still read back and that an empty id still leads to the sign-in path.